The creators that turn parcels back into objects do not share one field reader. MessageParcelCreator reads through ParcelFieldReader. Other creators read through ParcelUtils, and those don't agree on method names either (validateHeader versus readHeader, ensureAtEnd versus finishHeader). Every creator reads the same tagged-field format, so these parallel helpers are duplication that can drift apart. I want every creator, this one included, to read through the standard Play Services SafeParcelReader. Parsing behaviour must not change: the same fields, the same defaults, unknown fields still skipped, and the end position still checked.

MessageParcelCreator.createFromParcel starts by reading the object header with ParcelFieldReader.readObjectEnd, which gives the end position. It then loops over tagged fields and switches on the low 16 bits of each header. Ids 2 through 9, 12 through 15 and 17 are read as strings. Ids 10, 11 and 16 are read as booleans. Any other id goes to ParcelFieldReader.skipField. After the loop, ParcelFieldReader.checkEnd confirms the read stopped at the recorded end, and the sixteen values go to the ParcelRecord constructor. The logic is fine. The only issue is which helper class it depends on.

The reason to change it is consistency. Other creators in the package use a ParcelUtils class whose method names differ between files, and this one uses ParcelFieldReader. All of them are wrappers over the same SafeParcel wire format, and com.google.android.gms.common.internal.safeparcel.SafeParcelReader already implements that format. Pointing every creator at that single class removes the local copies and the risk that they drift apart. The sibling creators are moving to SafeParcelReader at the same time, so this file has to follow for the package to end up uniform.

I could make ParcelFieldReader the shared helper and move the others onto it. That would keep a homegrown class I would have to maintain. SafeParcelReader is the library's own reader for this format, so depending on it directly is the smaller surface. The translation is one-to-one. readObjectEnd becomes validateObjectHeader, readString becomes createString, readBoolean stays readBoolean on the new class, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I add the import and leave the switch structure, the field ids and the constructor call alone.

Behaviour should carry over as long as each pair really is equivalent, and that needs a check. Does readObjectEnd return the same end offset that validateObjectHeader does? Does ParcelFieldReader.readString return null for a zero-length or null field the same way createString does? Does checkEnd throw under the same conditions as ensureAtEnd when the position overshoots? If ParcelFieldReader had any lenient behaviour, that will be lost. Once nothing refers to ParcelFieldReader, it can probably be deleted, but I need to search the project for other users before removing it. The same applies to ParcelUtils.

A test should write a parcel with SafeParcelWriter (or hand-build the headers) that contains all sixteen fields. It should then check that createFromParcel produces a ParcelRecord whose values match, in order. It should also cover a parcel where fields are missing, to confirm the defaults stay null and false. Two more cases matter: a parcel with an extra unknown id, which should be skipped without an error, and a truncated or overlong object, which should still raise the parse exception from the end check.